Sending a message from the compose screen gives no feedback once the background send task finishes. If there is no network or storage is low, the user sees nothing and gets no send-failed notification. Today the task only writes a log line. After a send, the user should see one appropriate toast: no network, low storage, or the usual sending message. The first two should also raise the account's send-failed notification. The sending toast should be skipped when the user re-sends a draft they did not change. The class comments also refer to things by unclear single letters and should use real names.

Right now, onSuccess in MessageCompose$SendOrSaveMessageTask removes the task from sActiveSaveTasks and, in the send branch, works out messageChanged. That flag is false only when the source message and the draft both have non-null html and the two are equal. The task then just logs the account id together with a derived "changed" value. Nothing reaches the user. The Utils helper showToastWhenSend already does the user-facing part. It shows only one toast, checking in order for no network, then low storage, then the optional sending toast, and in the first two cases it calls NotificationUtils.notifyFailed. The task simply never calls it.

I'll replace the log line with a call to Utils.showToastWhenSend. The boolean argument is the same expression the log already builds: false only when mEditingDraft is set and the message did not change, true otherwise. For the context I'll pass HnUtils.getAppContext() rather than the activity. The compose screen is probably finishing or gone by the time the send completes, and a toast and notification don't need an activity.

The helper's current signature takes a messageId and finds the account by reading the message's accountKey column. That makes the helper read the database from onSuccess, which probably runs on the UI thread. It also depends on the message row still being readable, and after a send it may have moved or been removed. The task already holds mSaveMessageTask.mAccount, so passing the account id is simpler and needs no lookup. I'll rename the parameter to accountId, hand it straight to notifyFailed, and update the helper's comment to say the first two cases raise the account's send-failed notification. The type stays Long, so the long from getId() boxes the same way as before. Any other callers of showToastWhenSend still need a look, because they may be passing a message id and would now need to pass an account id. If I don't fix them they would compile and then notify the wrong account.

On edge cases: a draft with null html on either side counts as changed, so the sending toast still shows. That matches the existing condition, which I keep unchanged. mAccount was already dereferenced in the log line, so the new call adds no new null risk there. Exceptions from notifyFailed are still caught and logged inside the helper, so the toast stays. The save-as-draft branch keeps its debug log and shows nothing.

While I'm in the file I'll fix the comments that refer to things as W, Y, V, D(), L/M/N, c, j, m0 and T0. Where the code makes the meaning clear, they become the real names: html, htmlReply, quotedText, content URI, the To/Cc/Bcc addresses, the draft id, onSuccess and showToastWhenSend. The code around them is unchanged. I'll also add the import for com.android.mail.utils.Utils.

A test should cover several things. With mSend true, onSuccess calls showToastWhenSend once with the account's id. The flag is false only for an edited draft whose source and draft html are non-null and equal. It is true when either html is null, when the html differs, or when the message is not a draft being edited. With mSend false, the helper is not called. On the Utils side, with no network, or with low storage, notifyFailed should receive the given accountId directly, with no message query, and only one toast should appear.